InputFileNode and OutputFileNode each have their own copy of the XML serialization and the TikZ drawing code. The two copies are identical except for the element name, "input" versus "output". Any fix to path handling or to the TikZ output has to be made twice, and the copies can drift apart. The wanted outcome is one shared implementation for file nodes, with unchanged XML and TikZ output for both kinds.

Right now each subclass's getXMLRepresentationOfNode calls the GraphNode version and then appends the same block. That block holds the file name, an optional path, the type, and the closing node tag. The path is written only when getParent() is non-null and non-empty, and it is followed by File.separator. The only difference between the two classes is the wrapping element, input or output. The getTikzRepresentationOfNode bodies match character for character, both using the inoutnode style and the SmallHelpers helpers. Both classes already extend FileNode, so the shared code belongs there. I'll add a protected getXMLRepresentationOfNode(nodeID, element) to FileNode that takes the element name. Each subclass then keeps its public override as a one-line delegation. I prefer that to parsing an element name out of the class, because it keeps the element string visible where the node type is known.

The TikZ override moves into FileNode as-is. The imports of SmallHelpers and File move with it, and the subclasses drop them. The two-argument method calls super.getXMLRepresentationOfNode(nodeID), which inside FileNode resolves past FileNode to GraphNode. I should check that FileNode doesn't itself override the one-argument method, because that would change the resolution. A test should compare the XML and TikZ output before and after for both node kinds. It needs a file with a parent directory and one without, so the path rule and the separator are pinned down.